In the album list adapter, the code that locks an album is named as if it deletes something. The confirmation dialog shown when a password is set is called a "password delete" dialog, and its confirm action is called "delete album files". Yet what actually runs is MediaUtils.lockDownloads, which hides the account's downloads rather than removing them. The same mismatch appears in the unlock adapter and the unlock activity. Anyone reading or changing this code could wrongly think a file deletion happens. The names should describe the lock and unlock behaviour. Nothing the user sees should change.

Today, once the password field is non-empty, the adapter calls showPasswordDeleteDialog from two places. The dialog's message is R.string.album_lock, and its buttons use R.string.delete_no and R.string.delete_yes. The positive button calls deleteAlbumFiles, which calls MediaUtils.lockDownloads for the account and then, according to its own comment, reloads the list only if that call returns normally. Nothing here deletes anything. The names seem to survive from an earlier delete feature, or were copied from it, and they now mislead. The javadoc on the dialog already describes it as a lock flow with a show-then-lookup step for the message view.

The fix is a pure rename. The dialog method becomes showLockDialog and the confirm handler becomes lockAlbum. I update both call sites inside the adapter and leave the bodies alone. I am also tempted to rename the delete_no and delete_yes string resources, but they are probably used elsewhere and may be translated. Renaming them would grow this change past a refactor with no effect on behaviour, so I leave them as they are. Both methods are private, so the renames cannot break callers outside the class.

Two sibling classes have the same naming problem. In UnlockAdapter, deleteAccount actually calls publishDownloads, so it becomes unlockAccount, and the positive-button lambda has to be updated to match. In UnlockActivity, resetAccount actually calls lockDownloads, so it becomes lockAccount, and I update its one caller after a successful password entry. Behaviour must stay exactly the same. A test, or a manual check, should confirm two things. Confirming the album-lock dialog still locks the account's downloads and refreshes the list. Confirming in the unlock adapter still publishes the hidden account. A build is enough to catch any call site I missed.